The Robolectric setup that registers the system chooser activity (the ComponentName for com.android.internal.app.ChooserActivity plus an ACTION_CHOOSER intent filter with the default category) is copied by hand between test classes. I want one shared setup both test classes use, so the copies can't drift apart.

Right now the setup method in HomeAndScreensTest registers the chooser inline. It builds the ComponentName for "android"/"com.android.internal.app.ChooserActivity", adds it to the shadow package manager if it is not already there, and attaches an IntentFilter for Intent.ACTION_CHOOSER. PictureJobsTest's job11_thePickedImageReplacesThePicture repeats those same five lines before it picks an image. If one copy gets fixed, the other probably won't, and chooser-based tests would start acting differently in the two classes.

I'll move the block into a package-private static helper on HomeAndScreensTest that takes a Context, and call it from both places. Taking a Context rather than an Application keeps the helper general. Making it static means the other class doesn't need a test instance to use it. That requires importing android.content.Context. Calling it more than once should stay harmless because the activity is added only if not present, though the filter part may be worth a look. The existing chooser-dependent tests in both classes should keep passing unchanged, and that is all that needs pinning down.